A profile in the Security folder has no property sheet today. Selecting one in the Profiles grid and asking to edit it opens nothing. Every other security type, such as Role, already opens a sheet. Administrators need to see a profile's resources and their limits, change a limit, and have that change applied to the database, the same way they can for roles and users.

In the type table of VxxTypeConstants, the PROFILE row ("8") leaves its client object class as null. It still names SecurityMenuFactory for menus. The ROLE row right below it names oracle.sysman.vto.vtoy.VtoyRole, and the other schema and storage rows also name their Vto classes. The console probably uses that column to build the object that supplies the property sheet, so a null entry means a profile gets no sheet. I am adding a VtoyProfile client object in the vtoy package. It follows the pattern of VtoyRole: a VtoDBObject over the VboyProfile server object, with one general page. That page lists each resource of the profile with an editable limit field. Once that class exists, the fix in this table is to put its fully qualified name into the PROFILE row. I leave the type key, display names and menu factory as they are.

Beyond that row, the new class needs its messages in VtoyMsg, and the server side needs the SQL list that reads sys.dba_profiles and issues ALTER PROFILE ... LIMIT. The test should seed a profile with CONNECT_TIME and SESSIONS_PER_USER. It then opens the sheet from the Profiles grid and checks that both resources are labelled. It changes the first limit to 45, presses OK and waits for the dialog to close. Finally it checks that dba_profiles holds 45 and 2, ordered by resource name, which confirms that only the edited limit changed.